The time-signature model class BeatInfo stores its two numbers as fields called a and b, with matching getA/getB/setA/setB accessors. Nobody can tell which is the beats-per-bar count and which is the note value. It should name them clearly so callers stop mixing them up.

BeatInfo holds a time signature as two ints, a and b, plus a display string beat and an isSelect flag. The constructor takes them in the order a, b, beat, isSelect. The only hint about what a and b mean is how callers happen to use them. I read a as the note value and b as the beats per bar, so I am renaming them to noteValue and beatsPerBar. The constructor parameters, getters and setters get the same names. I am keeping the constructor's argument order exactly as it is, so existing `new BeatInfo(...)` calls keep their meaning. Reordering to match the usual "beats over note" notation is tempting, but it would quietly swap values at every call site.

Every caller of getA, getB, setA and setB has to move to the new names, and I still need to check the project for them. The class is Serializable, and Java serialization keys on field names. If BeatInfo objects are stored or passed as serialized data, older data would no longer fill these fields. That path needs a look too. A test should build a BeatInfo and check that getNoteValue returns the first constructor argument and getBeatsPerBar returns the second.